The Android activity code uses bare magic numbers: an SDK level of 19 with an inline comment, and a system UI visibility value of 2. The same constants show up in the text input code. The meaning should be readable from the code itself, so future edits don't misread or break it. Behaviour must stay exactly the same.

In CustomGameActivity.onCreate, before super.onCreate, the code checks Build.VERSION.SDK_INT >= 19 with a comment saying 19 is Android 4.4. It then requests no title, sets the fullscreen window flag and calls setSystemUiVisibility(2). The value 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 19 is Build.VERSION_CODES.KITKAT. Swapping in those named constants says the same thing without the comment and gives identical values. That requires importing android.view.View. I am not adding a wrapper helper because one named constant per call site is enough.

The TextInput code has the same habits: the 19 check before the immersive sticky flags, gravity 0x33 for left-top, and 0xFF000000 for font color. I'll replace those with KITKAT, Gravity.LEFT | Gravity.TOP and Color.BLACK for consistency. This is a pure rename of literals, so there is no behaviour to test beyond confirming it builds and the fullscreen and navigation-hiding still work on an API 19+ device.